When every detected box in a count result has the same area, the count screen drops all of them and shows nothing, or a wrong total. Identical objects should all be counted; only boxes clearly larger than the average should be filtered out.

In CountResultActivity, each box's area is compared against avgArea, the integer average of totalArea over resultBeans. A box is kept only when area − avgArea is strictly below 3 × squareStd. squareStd is probably the spread of the areas. When all boxes are equal it is zero, so every box has a difference of 0. Since 0 < 0 is false, the whole list is emptied. That is the bug: same-sized items, such as evenly drawn dots, lose their entire count.

Making the comparison inclusive fixes this without a special case for zero deviation. The box at exactly three deviations is then kept as well: with avgArea 100 and a deviation of 20, only areas over 160 go. Smaller-than-average boxes still give a negative difference and stay. The comment needs to match the new rule. A test should check that uniform dots are all counted and that the screen shows "共7个" for seven of them.